MainActivity refers to its contract's nested interfaces as MainContract$View and MainContract$Presenter. Java source code cannot name nested types that way, so the class does not compile against the contract. It should use the normal Java form for the View and Presenter it implements and holds. The same problem appears in several other contract-based activities.

Right now MainActivity declares that it implements MainContract$View. It keeps its presenter field typed as MainContract$Presenter, and its setPresenter override takes a MainContract$Presenter. In Java source a nested interface is written with a dot, as Outer.Inner. The dollar form is not how source code refers to a member type, so these references probably fail to resolve against MainContract. The @Override on setPresenter then has nothing to match. The fix is to write MainContract.View and MainContract.Presenter in all three places. I will not add imports of the nested types or flatten them into top-level interfaces, because the dot form keeps the contract grouping readable and needs no new declarations.

The same pattern appears across other activities, such as UserLoginActivity, ChooseCityActivity and NoticeManagerActivity. I will correct them the same way, and I still need to check whether anything else uses the dollar spelling. A test should pin down that MainActivity compiles, that setPresenter really overrides the contract method, and that the presenter a contract implementation hands over is stored in the presenter field.